This coupon/recharge list adapter is built on a project-local base adapter and extension interface rather than on the BaseQuickAdapter library it actually relies on. That keeps it from building cleanly alongside the other list adapters, which are being moved onto the library directly. It should sit on the library's adapter and load-more module like its siblings. Coupon and recharge rows must look and behave as before, including partial payload refreshes that update only the selection state without rebinding text or images.

Right now CouponRechargeAdapter extends PaymentAdapter from app.payment with no type arguments and also implements AdapterExtension. The layout is still chosen by kind: 1 gets adapter_recharge_amount, anything else gets adapter_coupon_item. Payload rebinds come through convertPayloads(helper, item, MutableList<Any>), which casts the item to ProductCoupon? for kind 0 and to Menu? otherwise, calls super, then refreshes only the selection visuals. That hook name and signature belong to the local base. The library's BaseQuickAdapter expects convert(holder, item, payloads: List<Any>) for payload binds and needs explicit type parameters.

I could rename every reference to BaseQuickAdapter, or write a small local shim class. Instead I'll import BaseQuickAdapter under the alias PaymentAdapter and LoadMoreModule under the alias AdapterExtension. That keeps the class body readable and matches what the sibling adapters (MultiTypeAdapter, BagItemAdapter, ProductOrderAdapter, MultiTypeAdapter2) are doing. The supertype becomes PaymentAdapter<Any?, BaseViewHolder>, because the item is still cast per branch and may be null.

Both payload branches need their override and super calls renamed to convert with a List<Any> parameter. The casts and the null handling stay as they are, and a null Menu still leaves the background unchanged. Implementing LoadMoreModule probably makes the library attach load-more support to this adapter, so that behaviour and the callers of the no-argument constructor still need a look. Any other references to the old base's API in the unshown parts of this file, such as getContext(), also need checking. A test should confirm three things: a payload rebind for kind 0 updates only adapterCouponCheck and adapterContainer, full binds still fill in text and images, and each kind still inflates the right layout.